The review card composables (`LikeCount`, `LikeCountOverlay`, `ReviewGalleryCard`) depend on several cryptic symbols whose meaning is unclear from their names: `N0_2` for padding, `g_2.a` for a shape, and `t_2.m` for a font weight. They also read the icon size through a bare top-level `iconSize` import. This makes the file hard to read and review, and ties it to packages that are not part of the public Compose or design-system surface. The file should use the standard Compose APIs and the `TravelTheme` accessors instead. Rendering must stay visually the same: round shadows, bold like counts, and the same card padding.

Today `LikeCount` and `LikeCountOverlay` give the heart toggle and the count label a `TravelTheme.shadow.low2` shadow with the shape `g_2.a`. Both style the count with `bodySmall.copy(fontWeight = t_2.m)`. Both default `fontSize` to `iconSize.large1`, which comes from a top-level import of `iconSize`. `ReviewGalleryCard` builds its padding with `N0_2(...)`, passing `TravelTheme.spacing.medium1` values. The names `D.N0_2`, `K.g_2` and `a1.t_2` say nothing about what they are, so a reader has to guess from the call sites.

I can work out what each one has to be from how it is used. `g_2.a` is passed as the second argument to `shadow`, next to a heart icon and a small number, so it is a `Shape`, and a circle is almost certainly intended. I will use `CircleShape`. `t_2.m` is assigned to `fontWeight`, so it is a `FontWeight`. `FontWeight.Bold` is my reading for a like count, but I can't confirm it from the name. That choice deserves a visual check against the current rendering. `N0_2` is called with spacing values as positional arguments in the `padding` slot, which matches the positional start/top/end/bottom form of `PaddingValues`, so I will use that. The argument order must stay as it is.

For `iconSize`, I prefer `TravelTheme.iconSize.large1` over keeping the top-level import. Every other theme read here already goes through `TravelTheme`: shadow, colors, typography and spacing. A default argument on a composable can read theme values, so the defaults stay cheap and correct. I still need to check that `TravelTheme` exposes `iconSize` the way it exposes `shadow`. If it does, the standalone `iconSize` import can go. I considered type aliases that keep the old names pointing at the real types, and rejected them because they keep the noise without explaining anything.

This is part of a broader cleanup of the same kind. `SearchScreenContent` currently takes its `coroutineScope` parameter typed as `app.grid.GridState`, and that should become Compose's `LazyGridState`. Any other files that still import from `D`, `K` or `a1` probably need the same treatment, and I should search for those imports before calling the work done. Import order in the header is cosmetic, so I won't fuss over it beyond removing the three cryptic imports.

The main risk is a silent visual change, because the code will compile even if I pick the wrong weight or shape. Screenshot tests for `LikeCount`, `LikeCountOverlay` and `ReviewGalleryCard` should pin down three things. The shadow around the heart and the count must be circular. The count must render in the expected bold weight. The card padding must be `medium1` on the sides it already uses. A liked and an unliked state, plus a multi-digit count, would cover how the count text sits inside the overlay's fixed square.